The generated binding classes, ItemRoomNameBinding among them, are built on a small in-project helper package, bindingutil, for their interface and their child-view lookup. AndroidX View Binding already provides the same contract and the same lookup. Keeping a private copy means duplicated code that has to be maintained, and the bindings cannot be used anywhere that expects the standard AndroidX binding type. The binding classes should rely on the AndroidX View Binding library. Their behaviour must stay the same: the lookups, the casts and the missing-view failures.

Today ItemRoomNameBinding implements bindingutil.LayoutBinding. Its bind method finds fakeLayout, roomBrandTextView, roomNameContainer and roomNameTextView through BindingViews.findChildViewById. Each result is cast to its declared type. If a lookup returns null, the method breaks out of the missingId block with id still holding the failed resource id, and the error is raised from that. The AndroidX types ViewBinding and ViewBindings.findChildViewById have the same shape: an interface with getRoot, and a static lookup that takes a root view and an id and returns null when nothing is found. The cleanest fix is therefore to swap the two imports, the implements clause and the call sites, and to leave the control flow alone.

I considered keeping bindingutil as a thin wrapper that delegates to AndroidX. That would keep the duplication it is meant to remove, so I am pointing straight at the library instead. Because the labelled-break structure stays untouched, the error still names only the four lookups that can fail. The roomContainer, which has no id, still cannot appear in it. A view of the wrong type at one of these ids still throws ClassCastException at the cast.

The other binding classes get the same edit: ItemInquiryChatAddressAnswerBinding, ActivityBookConfirmedBinding, ItemNearJoinBinding and probably more. The build probably also needs the viewbinding dependency declared, and whether bindingutil can then be deleted still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id-bearing view and assert that the exception message names that view's id.